When a text box on a slide is in text-editing mode and takes typing, no caret appears. The user cannot see where typed characters will land. A blinking caret should show before the character at the selection end and move along as text is typed.

Right now the slide view draws the selection overlay but has no caret. SlideShapes can already report whether a shape is a text shape and give its text. It has no way to map a text offset to a position, though. SlidePainter's drawText builds one StaticLayout per paragraph, with bullet or number labels in front, and draws those layouts directly. I plan to split the layout work out of drawText into a shared step that also records each label's length. SlidePainter.caretRect can then step through the paragraphs, with offsets counting a line feed between paragraphs. It skips the label, clamps the offset, and returns a zero-width rect as tall as the line. It returns null when the shape has no paragraph. I prefer this to measuring the text separately, because the caret should land exactly where the text is drawn.

SlideShapes needs a thin accessor that returns that rect for a text shape and null for any other shape. SlideView should draw the caret only in text selection and edit mode, mapping slide points to view bounds. It also has to stay focusable in touch mode so typing can reach it. A test should type some text, type more, and check that a caret-blue pixel appears and has moved right.